The hotel/food tests under-check two things. The food list test confirms only that restaurants appear, not that a package's discount ("立减10元") is displayed. The ticket purchase test never fills in a ticket holder, so the saved ID card number goes unverified. Both should be asserted so regressions in these screens are caught.

Right now foodListShowsRestaurants opens NewFoodListTwoActivity and waits for "老厨家锅包肉", then stops. A broken 补贴 label on the package row would pass unnoticed. Since waitForText has already proved the list is rendered, I can follow it with a plain StartHelper.findText for "立减10元" instead of a second wait. The failure message names the package's 补贴 so a failure points at the right field. This probably relies on the seeded food data carrying that discount, which I should confirm.

The ticket test clicks ll_today, idles and submits, then checks only ticketinfo_id "2011" on the last ticket_orders row. user_card is never checked, and the test never fills a holder. Before submit I fill in holder "小沓" with card "230102199001011234" using the holder helper in this test class. After submit I assert that user_card on the last ticket_orders row matches that number. That pins the form-to-order path for the holder's ID card.